Several methods and parameters in the device bridge have names that describe something other than what the code does. The battery-percent getter is called getDeviceUid. The charging-state getter is called isTrackingEnabled. The intent and mail helpers take parameters named path, type, key, value, message and title, but those values are really an image URL, content, a source app, a MIME type, a subject and a mail recipient. Local variables in the dispatch switch have the same problem. Anyone reading or extending the bridge gets misled. I want names that match the behaviour, with nothing else changing.

Today the bridge routes string commands through a switch. "get_percent_battery" calls getDeviceUid, which returns SystemUtils.getBatteryPercent() as a string. "get_status_battery" calls isTrackingEnabled, which returns SystemUtils.isBatteryCharging(). The Javadoc above each method already describes battery behaviour, so only the names are wrong. Someone has left a stray "// getPercentBattery" comment at the call site as a hint. I'm renaming them to getBatteryPercent and isBatteryCharging, and that comment becomes redundant and goes.

openIntentView has the same kind of mismatch. DialogUtils uses its arguments as data, image URL (EXTRA_STREAM), content (EXTRA_TEXT), source app package, MIME type and subject (EXTRA_SUBJECT). The bridge names them data, path, type, key, value and message. In the "open_intent_view" case the locals are dataType and fileExtension, but they actually hold the data URI and the subject. openMailView's title and message become toMail and bodyMail. In "open_dialog_content" the third argument is named linkDialog. I'm renaming it codeDialog so it matches what openDialogContent takes for that argument, though I still need to check that against openDialogContent's own parameter.

These renames are purely lexical. The argument order stays the same: callMsg2 through callMsg7 still feed openIntentView in the same positions. The command strings and the "true"/"false" string encoding stay as they are too, so callers on the JavaScript side are unaffected. The risky part is the two public methods. getDeviceUid and isTrackingEnabled are public, so something else in the project may call them directly, or through reflection or a JS interface. I need to search for both names before removing them. Adding deprecated aliases would be the cautious option. I'd rather rename them outright so the misleading names go away, provided nothing else references them. I'm making the matching parameter renames in DialogUtils (message to subject) at the same time, and tidying similar names elsewhere: FirebaseBridge.logEvent's key, AdManager's `i` error-code parameters, and GameCenter's signOut2 and submitScore2.

Behaviour shouldn't change at all, so tests should pin the dispatch results. "get_percent_battery" returns the decimal battery string. "get_status_battery" returns "true" or "false" according to the charging state. "open_intent_view" hands its arguments to DialogUtils in unchanged order, with the seventh landing in EXTRA_SUBJECT. A build of the whole project, with the old names gone, confirms there are no leftover references.